The card job tests are flaky. Requests still in flight when a test ends can answer into the next test's backend. Some tests act on screens or popups before they are ready. Waits that count windows or look for the latest dialog can pass on leftovers from earlier tests. The tests should pass reliably no matter the order they run in.

Right now the @After method only stops the backend. Any AsyncTask request still running on the shared thread pool can then land on the backend the next test starts. In findsACardAndEditsResetsAndLosesIt, the search is typed right after setup, before the list's first load has filled the adapter, so that load can probably overwrite the search result. In moreOperationsShowWhatTheCardsStateAllows, I wait for the window count to rise past a snapshot. Any window that opens or closes for another reason breaks that.

I'll add a shared helper in Rows that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and call it before backend.stop() in this test and in the create and drawback tests. That settles requests rather than cancelling them. In the list test, I first wait until the adapter's data holds more than one row. For the More button, I wait for a window whose class is PopupDecorViewProxy, because that checks for the popup itself and not a count. The create test should likewise wait for the continue-create text and not ShadowDialog.getLatestDialog(), which can return a dialog left over from an earlier test.